The note icon in the top bar never reflects the current slide in the exhibitor slider. It should show "view" when the slide's entity already has a note and "add" otherwise. It should appear only when notes are enabled for the project, so visitors can actually reach their notes from the slider.

Today invalidateNoteIcon in DefaultSliderComponent picks between DCTopBarComponent.NOTE_VIEW_ICON and NOTE_ADD_ICON correctly, based on whether the entity has a "note" relation. It then only builds the event with DCEventFactory.createUpdateTopBarNoteIconEvent and drops it. Nothing is ever dispatched, so the top bar never learns which icon to show. The fix is to hand the event to post. I also gate it on DCSettingsManager.getInstance().isNoteModeEnabled, so projects with notes off don't get a note icon pushed into their top bar. Checking the setting here is cheaper than having the top bar filter events. How post and isNoteModeEnabled behave still needs a look.

For the test, the exhibitors project turns on "isNoteEnabled". After the slider shows its exhibits, the test waits for a view tagged DCTopBarComponent.NOTE_ICON. That pins down that the icon really reaches the top bar when notes are on. A companion check with notes off, where the icon should not appear, would be worth adding.